The shortcut-search item in the shortcut settings screen takes a general search listener, so the settings presenter cannot act as its confirm handler. Confirming a search from that item should pass the entered text to the shortcut settings presenter, which then filters its shortcuts by it.

Right now SearchShortCutAdapterItemBinding types its listener as SearchListener everywhere: in setVariable for variable id 29, in setListener, and in the local variable that executeBindings reads. The settings presenter, ISettingShortcutPresenter, is going to implement the narrower confirm-only interface OnSearchConfirmListener, forwarding onConfirm(searchText) to onSearchTextChanged. A presenter passed as the listener would then fail the SearchListener cast in setVariable. So I retype all three places to OnSearchConfirmListener and leave the view-model path (id 56) alone.

I could have the presenter implement the full SearchListener instead, but it only needs the confirm callback. A single-purpose interface keeps it from stubbing out unrelated methods. The layout's listener variable type and mListener in the SearchInputBase superclass probably need the same change, and I should check that nothing else still binds a SearchListener to this item. A test should confirm that binding the presenter and confirming the search calls onSearchTextChanged with the typed text.